The public fields of TextPairBinding are named icon, label and value. Those names say nothing about how the view is actually laid out, and two same-typed TextViews can be swapped without the compiler noticing. Rename them so callers can see plainly which text is primary and which is secondary.

Today TextPairBinding has three public view fields next to rootView: icon (an AppCompatImageView), label and value (both TextView). The constructor sets them from its parameters in order. Because label and value share a type, only the name tells a caller which is which, and "label/value" suggests a key–value meaning the layout may not have. I am renaming them to iconView, primaryText and secondaryText, and rewording the doc comment to match. I keep the constructor signature and parameter order, so positional construction still works.

These are public fields, so every caller that reads icon, label or value breaks until it is updated. I need to search the project for those accesses and fix each one. Those other files are probably part of the same rework. A test should build the binding with two distinct TextViews and check that primaryText holds the first and secondaryText the second, which guards against the order getting swapped.